The manage-recurring-cards call-to-action on the top-up success/error screen is declared as a CallToActionView, but the view binding still casts it to ManageCardsView. The binding should produce the type the activity field expects, so the screen binds cleanly and the CTA keeps working when tapped.

Right now the binding class looks up R.id.manageRecurringCardsCta once and uses that single view for two things. It casts it into target.manageRecurringCardsCta as a ManageCardsView, and it attaches a ManageRecurringCardsClickListener. The activity field, though, is a CallToActionView. So the class passed to ViewFinder.castView no longer matches the field's type, and the import of ManageCardsView is the old one. The fix is to pass CallToActionView.class to the cast and import it in place of ManageCardsView.

The lookup, the manageRecurringCardsCtaView reference and the click listener stay exactly as they are. Only the cast type changes. The activity side is getting explicit ids on its @BindView annotations at the same time, so these generated bindings and the annotations need to agree.

Two things still need a look: whether the layout's XML element for that id is a CallToActionView, and whether anything else still references ManageCardsView. A test should inflate the screen and check two points. First, that the field is a CallToActionView. Second, that clicking it still triggers onManageCardsClick.